In SyncActivity, the confirmation helper tipUserWhetherSyncData names its last parameter RESULTCODE, and its doc comment calls it a request code. That is misleading, because the value is passed as the request code to startActivityForResult and is not a result code. The parameter should be named and documented for what it is, with no change in behaviour.

tipUserWhetherSyncData builds a Bundle holding replaceTip and sureText, puts it in an Intent for DelDialog, and calls startActivityForResult with the int parameter. That parameter is named RESULTCODE, which is all-caps like a constant and suggests a result code. The doc comment already says it is really the request code, and that onActivityResult compares it with CLOUD_CODE or LOCAL_CODE. Anyone reading onActivityResult could mix it up with resultCode. Other files in the same cleanup replace unclear local names such as shouIt, canzhanguan and id with descriptive ones, so this fits that pattern.

I am renaming the parameter to requestCode, which matches Android's own parameter name, and rewording the comment so it says the value is CLOUD_CODE or LOCAL_CODE. Renaming the callers' constants is out of scope, and the method is private, so only call sites inside this class pass the value. Behaviour is identical. The only check needed is that CLOUD_CODE and LOCAL_CODE still route to the correct sync.